The scenes screen misbehaves in several ways. Swiping quickly between scenes can lose the switch the user finally lands on. Toggling a scene while the space is offline records the old scene as active instead of the chosen one. Page-change callbacks and space listeners pile up when the pager is rebuilt. Background work and model subscriptions keep running after the fragment is destroyed. The page transition animation also looks wrong on one side. All of these should be fixed so that scene switching is reliable, callbacks fire once, and nothing leaks past the fragment's lifetime.

The worst problem is in scene switching. `SceneChangeListener` schedules a `SceneChangeRunnable` on `mPool` and stores the result in `mFuture`. `getIsActive()` treats a non-null `mFuture` as a pending switch. The runnable's `run()` sets `mFuture = null` without any condition. If the user swipes again while an older runnable is starting, the older runnable wipes out the newer future's record. From then on the fragment no longer knows a switch is pending. In `run()` I want to clear `mFuture` only when the held future has no delay left, meaning `getDelay` is zero or below, or it is null. In that case it is this runnable's own future or an expired one. A newer future that is still waiting keeps its record. `getIsActive()` then also returns true for that pending newer switch, and the older runnable drops out. The scheduling thread and the pool thread both touch `mFuture`, so I guard both the assignment and the check-and-clear with `synchronized(this@ScenesFragment)`. A volatile field alone cannot make the check-and-clear atomic.

The offline branch calls `alterSpaceActiveScene(mSpace?.guid, mSpace?.activeScene?.guid)`. That writes back the scene that is already active, so the local model never reflects the user's choice. It should pass `scene.guid`. The `alterLightsOn` call beside it stays as it is.

Listeners are leaking. When `pageChangeListener` is created, it is added to `mPager` with `addOnPageChangeListener`, but nothing removes the previous instance. Every time the pager is set up again, another listener is stacked on top. I remove the old listener before replacing it, and I call remove right before add where it is attached, so adding it twice cannot register it twice. In the same spirit, a new `MatchingGuidsHelper` is built for the space each time, and the old one keeps listening. I stop the old helper first. In the branch that runs `checkScenes()`, I also restart the helper if it exists but is not listening, so updates resume once the space becomes usable again.

Lifetime cleanup is missing. `onDestroy` takes down the pager but leaves `mPool` alive and `modelSubscription` undisposed, so a scheduled runnable or a model callback can run against a dead fragment. I call `mPool.shutdownNow()` and dispose the subscription there. The observer's `onSubscribe` keeps only the first `Disposable` it ever receives. After that one is disposed, later subscriptions are never recorded and so can never be disposed. It should also accept a new one when the held one `isDisposed`.

In `ScenePageTransformer`, the else branch currently uses `1f - position * 0.3f` for scale and `1f - position * 0.9f` for alpha. With negative positions, which this branch probably handles, these values grow as the page moves away, and alpha can go above 1. I change the branch to `1.3f + position * 0.3f` for scale and `1f + position * 0.8f` for alpha, so the values fall off as the page leaves. The thumbnail alpha follows the same formula as the page alpha. Whether this lines up with the other branch at the boundary still needs a look on a device.

Tests should pin down these cases. Two switches scheduled close together must send only the later one, and the later one must not be dropped when the earlier runnable fires. The offline toggle must write the tapped scene's guid. Rebuilding the pager must leave exactly one page-change listener. After `onDestroy`, the pool must be shut down and the subscription disposed. A fresh subscription must be recorded after the old one is disposed. The transformer should be checked at positions like -1 and 0 for the expected scale and alpha.